In the release centre's comment list, a product's comment rows still show leftover layout placeholders: "Showall content", "Like", "Comment" and a prize-level image that nothing sets. A user only wants to see the comment itself. Those empty parts should not appear. The J94 test should catch them if they come back.

Right now J94CountsAndAttentionTest posts a comment on a release. It waits for "j94c lovely livery" to appear in commentListView and checks that the row is dated today. It then uses AppHost.assertNoUnboundCommentRow and deletes the comment. None of this checks whether the row still shows its placeholder texts. The shared comment row probably keeps a "Show all" toggle, like and comment counters and an ivPrizeLevel image visible, even where this page never binds them. The fix for that belongs in the adapter or layout, so those views stay hidden unless there is data for them.

In the test I follow the pattern the other journey tests use for the same row. I loop over "Showall content", "Like", "Comment" and "[image ivPrizeLevel]" and assertFalse on AppHost.shown(page) for each, which needs the assertFalse import. The check runs after the comment is visible and before it is deleted, so it really looks at a bound row.